The files-area test only builds GuideActivity and TestActivity and never checks anything, so a broken onboarding flow would still pass. It should pin down what a user sees: the guide has three pages, and tapping "open" on the last page goes on to the main screen and closes the guide. Without that, a regression in first-run navigation goes unnoticed.

Right now the test sets up GuideActivity and TestActivity and then stops. That only proves they inflate without crashing. Nothing looks at the pager, the open button or where the guide leads. I want the guide to be exercised the way a user goes through it. I'll keep the built activity and find the ViewPager by R.id.mViewPager, then assert its adapter count is 3. Next I jump to the last page, index 2, without smooth scrolling so no animation has to settle, and click R.id.mOpenView. After the click, nextStarted() should resolve to MainActivity, and the guide should be finishing. For that I need to import MainActivity.

I'm dropping the bare TestActivity setup. It asserts nothing, and it sits badly in a test that is now about the guide's flow. Whether its construction is covered elsewhere still needs a look. One edge case: the open button may only be visible or clickable on the last page. That is why the test moves to page 2 first rather than clicking straight away. performClick fires the listener no matter what the view's visibility is.